PersistentStringList writes and reads its string lists in the "Ralsavia" preferences through Gson, but it reaches Gson by unclear short names (a class j with methods a, and a type token read through b). That is hard to read and ties the code to odd names. It should use Gson's ordinary public API. Stored lists must keep the same JSON form and behaviour.

Today the static saveList turns the list into JSON with a j instance's a(list) and commits it under the key. The instance save does the same for this.list, or writes null when list is null, which removes the key. load reads the key with "" as the default. Only when the string is non-empty does it decode, using the Type from StringListTypeToken(this).b() and casting the result to ArrayList<String>. Otherwise the list stays null. I keep all of this behaviour and only move the calls onto com.google.gson.Gson, toJson, fromJson and getType. I keep the existing StringListTypeToken subclass rather than building the type another way, because load already depends on it.

StringListTypeToken has to extend com.google.gson.reflect.TypeToken<ArrayList<String>> instead of its current unclear base. Its comment, which mentions b(), has to change as well. I still need to look for other uses of the old com.google.a names across the project. A string list is a plain JSON array, so values already stored should probably still decode. A test should check that a list round-trips with order and empty strings kept, that an empty stored value leaves the list null, and that saving a null list removes the key.